NavBarBridge exposes several names that mean the same thing. KEY_COLOR duplicates bgColorKey, KEY_BACKGROUND_COLOR duplicates iconColorKey, backgroundSelection duplicates selectionState, and setServiceEnabled only forwards to setNotificationShown. Readers can't tell these are identical. Each value should have one name, with callers updated to match.

In the bridge, KEY_COLOR is bound to bgColorKey and KEY_BACKGROUND_COLOR to iconColorKey. That second pairing reads backwards: the "background" name holds the icon colour key. backgroundSelection is the same MutableLiveData instance as selectionState. setServiceEnabled only calls setNotificationShown, so a caller like Notification_Services looks as if it toggles the accessibility service when it only hides and reshows the notification. I'm keeping the names that describe what the values really are and dropping the aliases. I'm not renaming the survivors, because the doc comments already explain them.

Every reference has to move. Icons observes and resets the shared selection and needs to use selectionState. I'll also rename its onChanged parameter to section while I'm there. ColorAdapter and BackgroundColorAdapter read the preference keys in code and mention them in comments. Notification_Services calls the toggle, and its comment should say the notification goes and comes back. Behaviour doesn't change because the aliases resolved to the same objects. The build compiling with no remaining references to the old names is the real check.